Tapping the profile picture on one of my own posts in the video feed opens the profile flow as if it were someone else's. It should show the "my profile" message instead. Also, when a new video starts in the main player, the previous shared player is only stopped and never freed. It should be fully released so old players do not pile up and hold resources.

In the post adapter, the click handler on imagemperfil compares posts.email against the literal string "email". The line above it calls DadosBase(context!!).myDados("email") but throws the result away. So the check matches only a post whose email is literally "email", and the R.string.meu_perfil toast almost never appears for the real user. The fix is to keep that lookup in a local, meuEmail, and compare against it. The existing guards stay in front of the comparison: the length check and the "null" string check. Fetching the stored email once per bind is cheap enough, so I don't need to cache it anywhere else.

In the two places that start playback in exoplayPrinc, Variaveis.usPlayer is stopped only if isPlaying is true, and it is never released. I'll release it whenever it is non-null, whether or not it was playing. Other code that still reads usPlayer afterwards, and the mp handling just above in both blocks, need a careful look, because a released player must not be reused. A test should check that tapping one's own avatar shows the toast and that switching videos frees the previous player.